The rescue UI code handles Compose state holders through an opaque type, e0_2, and RescueOrderViewModel's state fields use their own ObservableValue type. Callers should use the standard Compose MutableState type throughout so the code reads clearly and shares one type.

In CardLambda's submit branch, the field `second` is cast to e0_2 so `setValue(Boolean.FALSE)` can close the dialog before the view model is called. The name e0_2 says nothing about what the object is, and SignatureExporter and PhotoCaptureLambda use the same kind of cast on their stored state fields. I plan to switch all of these casts to androidx.compose.runtime.MutableState and drop the e0_2 import here. The alternative is to keep e0_2 and add comments, but that leaves two names for one concept.

For this to work, the objects passed in must implement MutableState. That holds if they come from the same state factory the view model now declares as MutableState. Otherwise the cast fails at runtime, so the callers creating `second` probably still need a look. A test should confirm that invoking the submit path sets the dialog state to false without a ClassCastException.